Deleting an order from the order list can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or another delete, the callback removes whatever order now sits at that position. The order the user actually deleted should be the one that disappears.

Right now deletePosition passes adapter.getItem(position).getCharacterRecordId() to CommonHttp.Companion.deleteOrder. In the async callbacks, loadDataCallback (when code is 200) and loadDataSuccess, it calls adapter.remove(adapter.getItem(position)) again. So the position is looked up a second time after the network round trip. If the adapter's data has shifted by then, the wrong YzOrderBean is removed, or the lookup may even go past the end of the list. The fix is to resolve the YzOrderBean once, before the request, and have both callbacks remove that same instance. I keep the calls to adapter.remove by object rather than switching to a remove-by-index API, because an index is exactly what goes stale.

One edge case remains: if the list was refreshed and the item is no longer present, removing a missing object should probably be a no-op, though that depends on the adapter and still needs a look. The request's ID could also reuse item, but the ID is read before the request either way, so it is not affected. A test should start a delete, insert or remove rows ahead of that position before the callback fires, and check that the originally chosen order is the one removed.